The search menu item on the nearby-shops screen opens the search page, but whatever word the user picks or types there goes nowhere. The nearby list should narrow to shops matching the submitted word, and an empty search should bring the full list back.

Right now the search menu item in _12NearbyShopFragment builds an Intent to OldModulesActivity with FRAGMENT_ID set to R.id.nearby_search and calls plain startActivity. The nearby fragment never hears back from it. Its onActivityResult only calls super, so even if the search page returned a keyword, nothing would act on it. The search fragment also needs to hand a result back: when the IME search action fires, it should put the box text in a "keywords" extra, set RESULT_OK and finish.

On this side, I'll switch to startActivityForResult with request code 0. In onActivityResult I'll check for RESULT_OK and that code, read "keywords" into mKeywords, and call resetToRefresh(R.string.searchingData). That should reload the list through the existing fetch path, which probably already uses mKeywords, though that still needs a look. A back press gives no RESULT_OK, so the current list stays. An empty string is a real result and should bring back the full list. The test should cover three cases: picking a hot word, typing a word after clearing, and submitting an empty box that restores the original titles.